When the user types in the store-management card field and the screen goes to the background and comes back, it runs a lookup with whatever half-typed text is in the field, not the card that was last searched. Returning from the scanner has the same problem. A resume should only repeat the lookup the user actually ran. A scanned QR code whose card number is just "%" or "_" should be rejected as an invalid code rather than searched, since it would probably match far more than one card. Also, the destroy cleanup does nothing useful and should go.

Right now `cardNum` does two jobs. The text watcher writes it on every edit, and a scan result writes it too. `onResume` then re-queries `queryUserAllInfo(cardNum)` whenever it is non-empty. The field comment says it "always holds the last searched card number", but that is wrong. After any keystroke that is not followed by a search, `cardNum` holds unsearched text, and the next resume fires a query for it. The scanner closing also triggers a resume, so the stale or partial value gets queried on top of the scan's own lookup.

I don't want to stop the watcher from writing `cardNum`, because other code probably reads it as the field's current text. Instead I'll add a private `searchedCardNum`. It is assigned only at two of the three places that call `queryUserAllInfo`: the search handler and the accepted-scan branch. `onResume` will use it instead. I'll also reword the `cardNum` comment so it describes what the field really holds now. A failed or rejected scan still writes `cardNum` and the input text, but leaves `searchedCardNum` at its previous value. That means a later resume repeats the last real search, which is the behaviour I want.

For the scan branch, besides the existing empty check, I'll reject a `cardNum` that is exactly "%" or "_" and show the same `invalid_qr_code` toast. These look like SQL wildcard characters, so such a value would probably match broadly if the backend uses them in a pattern. The manual search path should probably get the same guard, but that still needs a look. In `onDestroy`, `addTextChangedListener(null)` does not detach the watcher. It most likely just registers a null listener, so I'll drop it and keep clearing `cardNum`.

A test should type a partial card number without searching, background and resume the activity, and assert that no query runs for that text. After a real search it should assert that resume re-queries that searched value. It should also scan payloads with cardNum of "", "%" and "_" and expect the toast with no query, while a normal scan queries and becomes the value used on the next resume.